If the user presses Back while the splash screen is showing, the app still opens the next screen about two seconds later. The splash screen's background thread also never ends after launching. Leaving the splash should cancel the launch, and the thread should finish.

SkipThread calls Looper.prepare, reads Const.NEED_HELP, then spins in a while loop until more than 2000 ms have passed since `time`, launches the next screen (ShelvesActivity, per the comment), and finally calls Looper.loop. The loop only tests isSuccess, so it keeps going after the activity is finishing and still starts the next screen. Looper.loop then never returns, so the thread stays alive with an empty queue. I'll add !isFinishing() to the loop condition so a user who backs out during the splash is not taken forward.

I'll keep Looper.prepare, because something run during the launch probably needs a looper on this thread. Before Looper.loop I'll call quitSafely on Looper.myLooper(). That lets anything already due in the queue run, and then loop returns so the thread ends. I need to check the min SDK, since quitSafely needs API 18. isFinishing is only checked on each pass, so a Back press right at the 2000 ms mark can still race with the launch. A test should check two things: backing out early opens nothing, and the thread has ended after a normal launch.